The premium offer screen fragment no longer builds against the rest of the app. It imports event classes, the event bus and an MVP base fragment from packages that the project no longer uses. It overrides lifecycle hooks and calls presenter methods under names the base class and presenter do not have. Its view-binding annotations carry no view ids, so nothing can be bound. The screen needs to compile, bind its views, and follow the same conventions as the other fragments, so that loading, error, retry and premium purchase keep working.

Today `PremiumFragment` extends `BaseAppMvpFragment` and pulls `BuyPremiumEvent` and `CoursesCountEvent` from a `jg` package and `EventBus` from an `sf` package. The other fragments I am moving in the same pass use `app.base.BaseMvpFragment`, `app.events.*` and greenrobot's `org.greenrobot.eventbus.EventBus` directly. This file already imports greenrobot's `Subscribe` and `ThreadMode`, so using its `EventBus` too is consistent. I am not adding a wrapper around the bus, because `ProfessionalCoursesFragment` is switching to `EventBus.getDefault()` as well. If this screen registers a subscriber, it probably needs the same `isRegistered` guard that the other fragment keeps, and I should check that.

The bigger problem is binding. Every `@BindView` here is bare, and so is the single `@BindViews`. Butter Knife needs an id to generate lookups, and the generated `PremiumFragment_ViewBinding` resolves each field by `R.id`. So I give each field the id whose name matches the field: `R.id.groupCountDown`, `R.id.tvSubtitle`, `R.id.clPremium`, `R.id.spaceBottom`, and so on. `secondaryPremiumViewsGroup` gets just `R.id.btnPremiumSecondary`. The scroll view is the one that needs care. The binding class currently looks it up through `androidx.preference.R.id.scrollView`, and its comment says the layout must use that same id. I am switching both the annotation and the binding to the app's own `R.id.scrollView`, so `fragment_premium` must declare that id on its `NestedScrollView`. I still need to check that.

Next are the renamed hooks. `BaseMvpFragment` calls `setupViews(View, Bundle)` and `getLayoutResId()`, not `initViews` and `getLayoutId`. I rename the overrides and keep them annotated with `@Override`, so any further mismatch fails to compile rather than quietly never running. On the presenter side, the fragment currently hands over its context with `setContext`, and the try-again handler calls `retry()`. The presenter exposes these as `connectBillingClient(getContext())` and `reset()`, so I switch the calls to those names without changing when or where they happen. I am not adding a separate context setter to the presenter. The presenter already owns connection setup, and a second entry point would split that responsibility.

Some edge cases remain. `ivConfetti`, `toolbar`, `appBarLayout`, `collapsingToolbar` and `ivThumb` stay `@Nullable`, and the binding uses optional lookups for them, so they may be null in layouts without those views. The existing check on `collapsingToolbar` must stay, and the other four need the same guard wherever they are used. `setupViews` still uses `getActivity()` for the status bar and window flags. That assumes the fragment is attached when the base class calls it, as before.

Other code also has to move along. Callers elsewhere now use `PremiumActivity.IntentBuilder`, so the activity needs that builder name. `BaseFlashcardFragment` and `ProfessionalCoursesFragment` get the same base-class and import moves. The `@OnClick` on `btnTryAgainClick` still has no id, and I need to check whether its binding is wired to `btnTryAgain` in the generated class.

For tests, a build is the first gate. Beyond that, I want an instrumented test that inflates `fragment_premium`, checks that every required field binds to a non-null view, and checks that the try-again button reaches the presenter's `reset`. It should also check that the loading, error and content panels switch visibility as the presenter reports state, including on a layout variant without the collapsing toolbar.